The Short constructors in these library stubs name their parameters `libraryPointsTo`, the same name as the field they write to. That hides what each argument means and makes the assignments hard to read. The parameters should get descriptive names like the real API's, with no change in behaviour.

Both Short constructors take a parameter called `libraryPointsTo`. The short constructor never uses its argument. It stores `this` in `instance.libraryPointsTo` and calls `doItAll`. The String constructor writes its argument into the field, overwrites it with `this`, then calls `doItAll`. Because the parameter and the field share a name, a line like `instance.libraryPointsTo = libraryPointsTo` reads as if it does nothing, which it does not. I'll rename the short parameter to `value` and the String one to `s`. These follow the usual API names and match the sibling stubs for Long, Byte, Double and Integer.

This is a rename only. The order of writes, the overwrite with `this` and the `doItAll` call all stay as they are. The Javadoc also stays, since it describes behaviour rather than the parameter. Any generator or template that emits these stubs probably needs the same naming rule, which I still need to check. For testing, it is enough to confirm that the stubs compile and that points-to analysis output is unchanged.